When the order list screen is recreated, for example after a rotation or after the system reclaims the app in the background, the drop-down filter (all, show, scenic) stops reaching the order tabs that are actually on screen. Picking a filter then appears to do nothing. The five status tabs should keep responding to the filter after recreation exactly as they do on a fresh launch. Tab order and position mapping must stay the same: all first, then the four status tabs. Users who rotate or return to the app expect the filter to keep working.

In the setup code, `QueryDdActivity` builds each of its five tab fragments unconditionally. For each one it first calls `new` on the class only to read its class name, then calls `Fragment.instantiate` with the shared `bundle` that carries `stateDd`. It stores the result in fields such as `alldDFragment` and `tuiKuanFragment` and adds it to `fragments`. On a fresh start this works. On recreation, though, the support `FragmentManager` has already restored the previous instances. The pager adapter probably finds those restored instances by tag and shows them, while the activity's fields and list hold brand-new fragments that are never attached. Anything the activity pushes through those fields, the filter above all, goes to fragments nobody sees.

The fix is to reuse whatever the manager restored before creating anything new. I want a small generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of a given class, cast to that type. Each of the five slots tries the helper first and falls back to `Fragment.instantiate` only when it returns null. While I'm there I can pass `AlldDFragment.class.getName()` and the other class names directly, so the throwaway `new` calls go away. That needs a `java.util.List` import.

I could rebuild the pager adapter's internal tag names and look fragments up with `findFragmentByTag`. That ties this activity to the adapter's private naming scheme, which I'd rather not depend on. I could also branch on `savedInstanceState` being null, but that assumes every fragment was restored whenever a saved state exists. The per-class lookup also copes with a partial restore, where any tab the manager does not return is simply created fresh. Each of the five classes appears once, so a class match is unambiguous. Other fragments the manager may hold, such as dialogs, fail the `isInstance` check and are ignored.

There are a few edge cases. Older support libraries can return null from `getFragments()`, so the helper guards against that and treats null as "nothing restored". A restored fragment keeps the arguments it was first created with, including the original `stateDd`. The freshly built `bundle` is not applied to it, which is fine if `stateDd` comes from the same intent after recreation. I should confirm that. The `fragments` list order stays all, DaiFuKuan, DaiShiYong, YiWanCheng, TuiKuan, so `onTabSelected` and the fukuanzhuangtai mapping stay in line. I should also check that the adapter is fed this same list and that nothing else relies on the fields being brand-new instances.

A test should recreate the activity, either by rotating or with "don't keep activities" turned on. It should then check that each field is the same instance the `FragmentManager` holds and is added and visible. After that it should pick each filter option and confirm the visible tabs refresh. A fresh launch should still create exactly five fragments in the expected order, each with `stateDd` in its arguments.